The activity's view setup is full of explicit casts on every findViewById lookup: LinearLayout, ImageView, TextView, Button, ImageButton, ListView, the custom CalendarView and SideBar. The build targets an SDK where these lookups are generic, so the casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. I want the lookups in initView and iniPopupWindow written without the casts, matching the cleanup in the sibling activities, with no change to what the screen does. Which views are found, and how their listeners and initial state are set, should stay exactly as they are now.

Right now initView wraps each lookup in a cast to the declared type of the field it assigns. That covers the top-level views found on the activity (fl_ll, preload_iv, last_week, after_week, begin_tv, end_tv, ll_data, ll_popup, help_iv, iv_popu, backLayout, sideBar, dialog, sortListView). It also covers the calendar popup's views found on popupView (calendar, btn_cancel, btn_ok, calendarLeft, calendarCenter, calendarRight). iniPopupWindow does the same for lvPopupList, looked up on the inflated contentView. All of these casts repeat information the compiler already has.

The reason they are redundant is that both Activity.findViewById and View.findViewById have a generic signature returning T extends View from API 26 onward. When the result is assigned straight to a typed field, T is inferred from that field. The compiler then inserts the same checked cast it would have written for us. At runtime a mismatched layout still fails with a ClassCastException at the same assignment, so nothing about behaviour or failure modes shifts. This assumes the module's compileSdk is at least 26. That is probably already true, since the other activities are being cleaned up the same way, but I still want to confirm it in the build configuration.

I am dropping the casts rather than moving to view binding or a binding library, even though that would remove the lookups entirely. That is a much larger change touching layouts, build setup and every field, and it is not what is being asked. I am also not introducing a helper lookup method. The platform's generic method already is that helper, and a wrapper would just be another layer that reads differently from the rest of the project.

The one place inference could bite is where a lookup result is used inline: passed as an argument, chained into a method call, or assigned to a broader type. In those cases T either cannot be inferred usefully or resolves to View, and a cast would still be needed. Every lookup here is a plain assignment to a field of a concrete type, so each one infers cleanly. The fields keep their declared types, including the custom CalendarView, on which setSelectMore and getYearAndmonth are called. Those calls keep compiling because the field is still typed as that class. The trailing comments on some lines stay attached, and the listener wiring, the disabled state and colour of after_week, and the popup construction in iniPopupWindow all remain as they are.

The sibling activities get the same treatment so the style is consistent across screens. Further files besides these are part of the sweep too. In one of them a couple of multi-line cast lookups on popupView are still in place and will need a separate look. In this file every lookup is a single-line assignment and all of them can go.

There is no new logic to pin down, so verification is mostly that the module compiles and the redundant-cast warnings disappear for this file. A quick smoke check of the screen should confirm the views inflate without a ClassCastException. It should also confirm that the week navigation, the calendar popup buttons, the help and popup icons, the back button and the side bar still respond. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected classes would catch any future layout mismatch that the casts used to make more visible.